The doctor-auth supplement screen no longer builds, because the shared fragment base classes have been consolidated under a new API. It still hooks into the old view-created, page show/hide, menu, list, recorder and player callbacks. It also still calls the old helpers for toolbar setup, the loading dialog, strings, toasts, requests, local events and the message dialog.

The screen should compile against the new base and behave exactly as before. That covers the fetch-once logic, stopping audio when the page hides, the validation toasts and their order, the submit flow, the success event and the refresh-on-confirm dialog.

Right now the supplement fragment overrides `onSimpleViewCreated`, `onPageShow`, `onPageHide`, `onMenuClick`, `getSimpleItemCount`, `onRecorderMessage` and `onPlayerMessage`. Its list overrides (`getItemViewType2`, `createViewHolder`, `bindViewHolder`) are declared `protected`. It also calls `setToolbarVisible`, `showLoadingDialog`/`dismissLoadingDialog`, `getStringText`, `getFormattedString`, `showToast`, `requestApi`, `sendEvent` and the two-argument `showMessageDialog`.

The new base fragment makes `onViewCreated` final and forwards to `onContentViewCreated`. It also builds its own toolbar on the first toolbar call, so the old hook names no longer exist there. Because each override carries `@Override`, an override under an old name fails to compile rather than silently never running. Sibling screens such as `UCDoctorAuthFragment` and the question search list are being moved the same way, and this fragment has to follow.

I'm doing a straight rename to the new hooks and helpers rather than an adapter layer that keeps the old names alive. An adapter would leave two vocabularies in the base and hide which hooks are real. The sibling fragments already show the target names.

Several points need care beyond simple renaming:

- **List overrides.** The new base declares `getItemCount2`, `getItemViewType2`, `createViewHolder` and `bindViewHolder` as public. Java won't let an override narrow visibility, so these become `public`, matching `UCDoctorAuthFragment`.
- **Toolbar.** `setToolbarVisible(true)` becomes `createToolbar()`, keeping the title and menu set before it and `applyToolbarStyle()` after it. Unlike the main auth fragment, this screen never enabled a back/navigation icon, so I don't add one.
- **Success dialog.** `showMessageDialog(tip, runnable)` maps to `showConfirmDialog(tip, null, runnable, null)`. I'm assuming the null slots are an optional title or cancel action, but I still need to check the signature. The point is that the `SupplementRefreshRunnable` must still run on confirm and no extra button or title appears.

Lifecycle behaviour has to survive unchanged:

- **Show.** `onFragmentShow` must keep the rule that state is fetched only until the holders are built. It has to fire where `onPageShow` used to, and I should confirm the new base calls it at the equivalent point.
- **Hide.** `onFragmentHide` must still stop recording and playback so audio doesn't continue off screen.
- **Audio callbacks.** `onRecorderStateChanged` and `onPlayerStateChanged` keep the `isResumed()` guard and the `data1 instanceof String` dispatch. The argument order (handle, arg, data0, data1) looks the same, but I should verify the base passes the same values in the same slots.
- **Submit.** The loading dialog opened before `SupplementPostRunnable` starts must still be closed in `resetSubmitState`, now through `closeSimpleLoadDialog`. A mismatch between the open and close helpers would leave the dialog stuck on screen.

The string and toast renames are mechanical, but there are many of them. Every validation branch (avatar, identity, practice, title, record) still returns early after its toast. The checked flag is still tested before the image path, so its toast keeps precedence. The numbered tip list built from `tip_text_115` through `tip_text_119` keeps its counting, and the failure tip still uses `tip_text_100`. The local action name "DoctorAuthSupplementSuccess" must stay identical because listeners elsewhere probably match on it. The request keeps `AppCBSApi.class` with the method name "doctorAuthSupplement".

A test should pin down several things:

- the fragment compiles and its content-view hook runs, so the toolbar is created with the right title and menu;
- show triggers the fetch only while holders aren't yet built;
- hide stops the recorder and player;
- each missing field produces its specific toast in the existing order;
- a submit shows and then closes the loading dialog;
- on success the local action is sent and confirming the dialog runs the refresh.